Our try/catch result mappers, including the case-insensitive string lookup for launch entry waiting reasons, build a local Result that the compiler cannot reliably type. The success and failure branches should agree on one concrete Result type so these mappers compile and keep their current behavior.

`fromString` finds a `LaunchEntryWaitingReason` whose value matches the text, ignoring case. It wraps the match in `Result.Success`, or throws `IllegalArgumentException` when nothing matches. The catch turns that into `Result.Error`, and a trailing `let` rewraps the local result so its error side is a `RemoteError`. With bare constructors, each branch infers its own type arguments: the success side has no error type to draw on, and the failure side has no data type. The try expression therefore probably falls back to a loose common supertype, and the `when` in the `let` can't rely on `result.data` being the enum.

I'll write `<LaunchEntryWaitingReason, Exception>` on both constructors. Annotating a local `val`, as the address and recipient mappers could, would mean breaking up this chained `try…let`. Explicit arguments work in every file, including `PhoneNumberEntryViewModel`, so I'll apply them everywhere. A test should pin down that a mixed-case known value gives Success and that unknown text gives an Error.